A container saved to disk should load the same way as one fetched from the network, with the result reaching the same callback either way. Today the disk path reports to a separate resource callback. A container that comes from the network and later from disk should end up as one consistent result for the caller.

In the disk branch (case 1), the task reads the resource file from `ResourceStorage`, parses it with `ResourceStorage.parseResource`, and hands it to a `ResourceCallback` through `onResourceLoaded`. A `FileNotFoundException` is logged and reported through `onResourceFailed(0, 1)` rather than thrown. The network path probably delivers its bytes to a loader object instead, so disk and network results arrive at different receivers. I want one loader type that takes data from either source. I will make the disk branch cast `thirdArg` to that loader and call `onResourceData` and `onFetchFailed`, keeping the same arguments and behaviour.

The service-driven loader in case 0 keeps its existing `loadState` guard under its own type, `ServiceContainerLoader`, so the name `ContainerLoader` can belong to the data receiver. Every place that builds a `DispatchTask2` for case 0 or case 1 still needs a look, because passing the old object type would now fail the cast. A test should load a container over HTTP, check the status, source and version, then load it again from disk through the same kind of loader. It should also cover a missing file reaching `onFetchFailed`.